The add-memorial screen and some neighbouring code carry needless clutter. The toolbar is kept as a field even though only setup code uses it, and the back-navigation handler is a verbose anonymous class. I want this tidied so the screens are easier to read and maintain, with back navigation working exactly as it does now.

In AddMemorialToEventActivity, onCreate looks up toolbarAddMemorial, sets the back icon and installs a navigation listener that calls finish(). The reference is stored in a `toolbar` field, but in the parts I'm touching nothing uses it after setup. I still need to check the rest of the class to confirm no other method reads it. If nothing does, I'll make it a local variable in onCreate. That narrows its scope and stops the Activity holding an extra view reference. I'll also replace the anonymous View.OnClickListener with a lambda that calls finish(). The behaviour is the same, and the View import probably stays because chooseMemorialPhoto takes a View.

The same cleanup covers EditPhotosFragment. It fetches a MainViewModel in onViewCreated but never uses it, so I'll drop the field, the override, the ViewModelProvider import, and the doc comment's mention of the view model. There is no logic to test here. A quick check that pressing the toolbar's back arrow still closes the add-memorial screen is enough.